The asset encryptor encodes asset paths and text content through a shared mutable-looking charset holder rather than stating the encoding directly. The header path bytes and the authenticated path data must be byte-for-byte identical between encryption and decryption, so the encoding is part of the file format and should never vary. Reading the code, it is not obvious that the format is fixed to UTF-8, and the indirection invites someone to change it. I want the encryptor to state UTF-8 plainly everywhere it turns strings into bytes, and the separate charset holder to go away.

Today `AssetEncryptor` converts strings to bytes in four places: `buildPayload` for the path written after the 4-byte length header, `encrypt` for the AAD passed to `CipherHelper.cipherBytes`, the streaming method that checks `MAX_ASSET_PATH_LENGTH` before writing the path header, and `encryptText` for the plaintext itself. All of them go through `Encodings.charset`, a small object that only wraps `Charsets.UTF_8`. Its value is UTF-8 either way, so behaviour is correct now. But the comment in `encrypt` says the same path bytes serve as header and AAD, and decryption has to supply the identical path. The encoding is therefore part of the on-disk format, and keeping it behind a generic-sounding holder makes it look like a setting that could change.

I replace every use with `Charsets.UTF_8` directly, delete the `Encodings` object, and drop the `java.nio.charset.Charset` import that only that object used. I prefer this to keeping the holder under a clearer name or making it a constant on `AssetEncryptor`. A named constant still suggests configurability, while the standard-library value says exactly what the format is, in every place that matters. Nothing else in this file needs to change. I still need to check the rest of the project for other references to `Encodings`, probably in the decrypting side. Any that exist must also move to `Charsets.UTF_8`, or the build breaks.

Because the value stays UTF-8, encrypted output should be byte-identical to before, and existing assets stay readable. A test should round-trip an asset whose path contains non-ASCII characters, such as a CJK file name. It should confirm that the header length equals the UTF-8 byte count rather than the character count. It should also confirm that decryption with the same path succeeds and a different path fails.